The rounded image view and the HTTP helper now live in shared library packages. The app still references the old app-local RoundedAsyncImageView and the old HttpUtils package. Move this pay/account screen, and every other caller, onto the shared classes so the app builds against one copy of each.

This file imports RoundedAsyncImageView from com.zalnera.androidxl.view and HttpUtils from com.ixraren.common.atv.utils. Both are being consolidated. The view goes to com.zalnera.atv.sports.view and the helper to com.ixraren.common.data.utils, next to LogUtils, which this file already pulls from there. I could keep the old view as a thin subclass alias, but that leaves two names for one widget. So I retarget the imports directly in every caller, including the butterknife _ViewBinding classes, which reference the type by its import.

In this file only the imports change. That holds only if the shared HttpUtils keeps the same method signatures the presenter and activity call. I still need to check that. Elsewhere, callers that passed a placeholder through the two-argument setImageUrl now use setImageUrlWithPlaceholder, and single-argument setImageUrl calls stay as they are. I should grep for any remaining two-argument setImageUrl calls. A build that compiles every module, plus a quick check that placeholders still appear while images load, covers this.